The home screen crashes when a bookmarked name no longer matches any saved account. This can happen after an account is renamed or deleted, or after a session is restored. When that happens, the bookmark row should skip the stale bookmark and still show tiles for the bookmarks that do match, not bring the app down.

The bookmark row is built by looping over getBookmarks(). For each trimmed name, the code searches getAccounts() for an entry whose trimmed name passes hasBookmark() and matches case-insensitively. It then calls get() on the Optional. If nothing matches, get() throws NoSuchElementException, and the fragment crashes during layout. Bookmarks are kept as a separate list of names, so they can drift out of step with the accounts. A rename, a delete or a reload can leave a name behind.

I'll use orElse(null) and continue, so an unmatched name just gets no tile and the loop goes on to the next one. I'm not changing the matching rule itself. Whether stale names should also be removed from the session is a separate question, and I'll leave it open. I'll also update the comment above the lookup so it describes the new behaviour. A test should set up a session with one bookmark that has a matching account and one that does not. It should check that the home screen renders without throwing and shows exactly one tile.